When deleting a conversation, the confirmation dialog counts locked SMS and MMS messages by querying content providers, and it never closes the cursors from those queries. Repeated deletions leak cursors and can trigger resource warnings or failures. Each cursor should be released once its count is read.

In onCreateDialog, before building the delete confirmation, the code queries the SMS provider for locked messages in the thread and reads getCount() into nRow. It then reuses the same variable curSMS for a second query against content://mms, filtered on locked=1 and thread_id matching conv.DATA_ID, and adds that count. The first cursor is overwritten without being closed, and the second one is left open after its count is read. That is two leaked cursors every time the dialog is built. The fix is to call close() right after each getCount(), before the variable is reassigned.

A try/finally would be more defensive, but the surrounding code has no exception handling, and only the counts are needed. Closing immediately keeps the change small. A null cursor from the provider would still throw, as it does today, and that probably deserves a separate look.

A test should open the dialog repeatedly and check that no cursor-leak warnings appear. It should also confirm that the locked-count branching, with the three choices when any locked message exists, behaves as before.